AppConfigHelper is being rewritten as a Kotlin object. The current config should be available as a plain property, not through a getter call. MineViewModel still reads its welfare-center, VIP recharge and book-coin switches with the old call style. It has to keep building and keep reading the same switches.

MineViewModel reads three feature switches from the app config: the welfare-center switch (taskCenterSwitch), the VIP recharge switch and the book-coin balance switch. Each one calls AppConfigHelper.getAppConfig() and then reads the field off functionShowConfig. The helper now exposes appConfig as a var property with a private setter. It starts from the cached JSON in preferences and falls back to an empty AppConfigBean. From Kotlin the getter form is no longer the right way to call it, so this file has to use AppConfigHelper.appConfig instead. The same swap is happening in MainActivity, ReadActivity, CommentActivity and the unlock dialog.

Behaviour should not change. The property is non-null, so the safe call on functionShowConfig stays where it is. One thing to note: these three are plain vals set when the view model is created. They hold whatever config was present at that moment and do not pick up a later reload. That is the same as the old calls. A test can check that each switch reflects the config that was cached when the view model was built.